In the message inform list, when a recycled row is reused for an item with no user name, inform title, or title, the row still shows the previous item's text. Those fields should appear blank when the item has no value, so users don't see names or titles that belong to a different message.

The adapter's getView reuses rows through a ViewHolder and rebinds each field with helpers. setName, setPrefixTitle and setSuffixTitle only call setText when the matching field (userName, informTitle, title) is non-empty. When the field is empty they do nothing, so a recycled TextView keeps whatever text the earlier row gave it. The comment at the top of getView already notes this for name, title and time.

The fix is to give each of those three setters an else branch that sets an empty string. That way every bind writes the TextView. I could hide the view instead, but that would change the layout, and blank text is the smallest fix. The time setter has the same skip, but I'm leaving it alone here, so I'll trim the comment so it names only time. A test should bind a row for an item with values, then rebind that same view for an item with empty fields, and check that all three TextViews come out empty.